The generic paging source in the base page package fails to compile: its type parameter doesn't satisfy the paging library's bound, and its success check on the response data isn't valid. Every list screen built on it needs it to compile and keep its current paging behaviour.

RepoPaging declares an unbounded T and passes it to PagingSource<Int, T>. The Value parameter there is probably bounded to non-null types in the paging version we use, so a nullable-capable T is rejected. The load path also reads response.data.isSuccess as a property, but on that data type it is probably a function, so it has to be called as isSuccess(). I'm fixing both in place rather than wrapping or casting, because narrowing T to Any is exactly what the library's bound asks for.

The paging logic stays as it is. The first load, with no key, uses page 1, and the LoadResult.Page is still built from response.listData. Callers that create RepoPaging with a nullable item type will need to change, and I should check them. A test should confirm that a null key requests page 1, that a successful response produces a Page, and that an empty list ends paging.